The search-tab tests keep spelling out the same steps by hand. Starting the app at a particular location fix, picking a district and zone, and opening a subway line's station list are each written inline in more than one test. The check that the app actually asked for the expected screen exists in more than one test helper class, and so does the pull-to-refresh gesture. The tests should read as short user stories built from shared steps. There should be one definition of "the next screen must be X" and one of the pull gesture.

Right now SearchSteps.start() always calls AppHost.prepare() and then starts the app. There is no way to choose where the host's location fix sits, so a test that needs a specific spot repeats the four startup lines itself. Examples are the nearby test at Beijing station and the community-bubble test at 朝阳门. SearchSteps.next() pulls the next started intent from AppHost and asserts it is non-null and of the right class before launching. HouseSteps has its own next() that calls its own step. pullDown lives in SearchSteps even though it is a plain gesture on a view. It always touches at x = 100, whatever the view's width.

The underlying problem is that generic host behaviour sits in a test-specific steps class and gets copied around. The check "the app asked for this activity, now build it" belongs in AppHost as launchNext(cls). That covers the null assertion with the "nothing started, expected …" message and the class-name equality. Both SearchSteps and HouseSteps then call it. pullDown also moves to AppHost. It should centre the finger on the view horizontally instead of using a fixed x, which is more robust for narrow lists. SearchSteps.next() stays as a thin wrapper, because it still has to record lastIntent for tests that inspect what was sent. It peeks at the next started activity before launchNext consumes it. That order matters: reading after launchNext would give the following intent, or null.

I'm adding start(lat, lon), which sets the location after prepare() and before startApp. The no-argument start() delegates to it with AppHost.LAT and AppHost.LON. I assume those constants hold the default fix, and I should confirm they exist and are public. I'm also adding two flow helpers. area(search, district, zone) taps the district row, picks the group and child by label through row(), and returns the AllActivity shown. subwayStations(search, line) taps row 2, picks the line, and returns the child list. Picking the zone by name, "不限", rather than by index 0 makes the step say what it means. It still needs checking that "不限" really is the first child for 朝阳, so the test keeps the same meaning.

Other files need edits as well. SearchTabJobsTest drops its inline startup code, its direct pullDown call (now AppHost.pullDown), and its hand-written picker code; its SubwaySelectActivity import becomes unused. HouseSteps folds fresh() into nearbyList() and uses AppHost.launchNext, so any caller of HouseSteps.fresh() has to change too. Here, the assertEquals import goes, the two picker activity imports come in, and assertNotNull stays imported only if it is still used elsewhere in this file.

This is a test-only refactor, so the tests themselves are the check. The nearby, district-paging, subway and community-bubble tests should pass with the same assertions as before. Launching the wrong activity should still fail with the class-name mismatch. lastIntent should still hold the intent of the screen just shown.